In NavPlugin's right-nav-item handler, the local that holds the "iconUrl" value from the JSON is called just `url`. Beside `title`, `titleColor` and `icon`, that is vague and reads like a page URL. It should be named for what it holds so the handler is easier to read. Behaviour must not change.

The handler reads four strings from the incoming JSON object: title, titleColor, icon and iconUrl. It passes them either to mCNWebBusinessCallback.setRightNavItem or, when the context is a TMSWindvaneActivity, to that activity's setRightNavItem. Only the fourth value is named after something other than its key. It is called `url`, which hides that it is the icon's address and could be mistaken for the page URL in a WebView plugin. Renaming it to `iconUrl` makes it match the JSON key and line up with its neighbours.

This is a local rename only. Both call sites must use the new name, and nothing outside this method depends on it. The argument order stays the same, and so do the JSON keys read, the branch order and callback.success(). There is no new behaviour to test. Existing tests of setRightNavItem, if any, should still pass unchanged, and the build confirms no stale reference remains.